When the official red packet details screen is opened from the records, its details arrive by request. Tapping the ad banner before that reply lands should do nothing, and it should not fail. Once the details arrive, the tap should open the ad's link as usual.

In OfficialRedpacketInforActivity, the click handler for single_image_layout builds an intent for OfficialRedbagWebActivity and puts mData.getLinkUrl() into it. mData is filled from the intent when the type is "1", and otherwise from the details reply. Until one of those arrives, mData is null. Opened from the records, the screen waits on a request, so an early tap on the banner dereferences null. The fix is to leave the handler early when mData is null, so nothing starts. I prefer this to hiding or disabling the banner until the reply comes, because the guard sits exactly where the null is used and leaves the layout logic alone. The existing comment should also say the tap opens nothing in that window.

In PacketDetailsAndRecordsTest, I open the screen from the records while holding server.state(), so the reply cannot arrive yet. I tap the banner and assert that no activity starts. Then I wait until the context view ends with the model's content, tap again, and check that the started intent carries the model's linkurl.